Playing an ordinary VOD that has no multi-track sources inside a view that carries the multi-view list layout fails. When the media's dimension arrives, the list tries to set up its main projection from a video sprite that doesn't exist, and it throws. Such a VOD should simply play, with the list showing nothing. A UI test should guard this case.

In ListMultiViewLayout, setupProjections takes multiView.glVideoSprites.first() and adds a full-view copy of it, named as the main projection, at index 0 of glObjects. It then requests a render and picks the initial selection from listProjections. For a VOD with no multi tracks, glVideoSprites is empty, so first() throws NoSuchElementException. Because this runs when the media's dimension is told, playback probably dies right as the content loads. My fix is to use firstOrNull() and insert the main copy only when a sprite exists. I'll still call requestRender, and the selection lookup then finds nothing and leaves selectedProjection null. I'll also update the doc comment to say "if there is one". Keeping the rest of the method as it is seems better than returning early. It keeps the render request and the selection reset in one place.

For the test in PlayerUiTest, I build an activity and a VideoSurfaceView. I call playVod with a ListMultiViewLayout and idle the main looper so the dimension callback runs. Then I assert that the player reaches PLAYING and that glVideoSprites stays empty. After that I detach and release. The test needs imports for VideoSurfaceView and ListMultiViewLayout.